The chat thread screen is hard to read and maintain. Many local variables and parameters have names that say the wrong thing: a location JSON string is called an address, a postal label is called addressId, and a video path is called an image path. The message handler matches raw numbers instead of the message codes it sends. Some comments no longer describe the code, and there are casts that do nothing. Please tidy the names, casts and comments so the code says what it does, without changing how the screen behaves.

This is a cleanup of ChatThreadActivity with no behaviour change intended. Many names mislead. setLocationPreviewLayout takes a parameter called address, but it is handed to Gson().fromJson as a LocationItem. The postal LABEL column is read into addressId. The video picker result goes into selectedImagePath. The mime helper keeps MimeTypeMap in a throwaway myMime. The file-name fallback calls a path filename and the File built from it fileName. Each of these makes the reader stop and check, so I'll rename them for what they hold: locationJson, label, selectedVideoPath, path and file. I'll also inline the one-shot locals.

handleMessage is the most fragile spot. It matches the literals 600 and 500, yet it reschedules with updateStreamSeekBar and updateSeekBar. I'll match on those same names so sender and receiver can't drift apart. Before I do, I need to confirm that updateStreamSeekBar is 600 and updateSeekBar is 500. The old pairing implies that, but if either value differs, swapping in the names would change which seek bar a message moves. Kotlin's when accepts non-constant branch values, so this compiles whether or not they are const.

Two casts look redundant. In setContactDetails, attachments[0] is cast to Attachment. resendAttachmentUploadedChat reads attachment.id straight off the same kind of list, so the element type is probably already Attachment and the cast can go. The putSerializable call casts contactDetails to Serializable, with a comment warning that the cast throws unless ContactNumberModel implements it. Without the cast, the call compiles only if the static type is already Serializable. That turns a possible runtime ClassCastException into a compile-time check. I need to verify ContactNumberModel implements Serializable, and then the java.io.Serializable import becomes unused and goes. The fragment's matching import goes too.

Some comments describe declarations rather than behaviour. These are the lateinit notes on the broadcast receiver registration and on getNewVoiceNoteRecordingFilePath's use of AUDIO_FORMAT. Before I remove them I need to check those fields. I'll keep the parts that still hold: what RECEIVER_NOT_EXPORTED means, and that getExternalFilesDir can return null and trip the !!. The beep animators get names that match their targets. The first fades alpha to 0 over 800 ms, the second brings it to 0.5 over 200 ms, and the third holds 0.5 for 800 ms. So fadeOutAnimator, fadeInAnimator and idleAnimator fit better than alphaManimator and its siblings.

Parameter names in ChatThreadView are changing alongside this. getStringExtra's parameter is extra there, so the override here should use extra rather than extraSharedImage. Kotlin does not warn when an override of a Java method renames a parameter, and named arguments work only where the caller sees the Kotlin type. I'll also rename the vCard text in sendVCardAttachment, the attachment id array in resendAttachmentUploadedChat, the Glide request builder, the organisation query selection and its args, and the timer log string. All of these are local and touch nothing outside their function.

Since nothing should behave differently, the key check is that the project compiles with the casts and import gone. That confirms the Serializable and Attachment assumptions. A test worth keeping would send a Handler message with each seek-bar code and assert that the matching seek bar's progress updates, so that a change to either constant fails loudly. The existing flows for location preview, contact card sending and resend should give the same results as before.